Adapters and popups across the app still put explicit casts on view lookups such as helper.getView(...) and findViewById(...), even though those calls already return the requested view type generically. The redundant casts clutter the code and raise lint warnings. Drop them without changing behaviour.

In the rework receipt product adapter's convert, the nested RecyclerView is fetched with helper.getView(R.id.rv_color) and then cast to RecyclerView. The same pattern repeats in the sibling adapters (color, batch, rework detail, sale order, reverse list) and in the color and link popups. There it shows up with findViewById and findView. The cast is redundant because getView is probably declared with a generic return type inferred from the assignment target. The same probably holds for findViewById and the popup base's findView. The compiler already infers the type, so the explicit cast is noise and a lint warning.

I just delete the cast and keep the declared local type, so the inferred type stays exactly what it was. I leave untyped View lookups alone. Runtime behaviour is identical: a wrong id type would still fail with a ClassCastException at the assignment. No new test is needed. Compiling cleanly and the existing screens rendering the nested lists as before is the check.